In the daily check sign-in list, signature thumbnails sometimes show up in the wrong row when scrolling. A recycled row can briefly show, or keep, the previous person's signature. A late image load can also land on a row that now belongs to someone else. A row without a signature can still open an image viewer when tapped. Each row should only ever show, and open on tap, its own person's signature.

Right now getView reuses the MyViewHolder from convertView. It sets a click listener on iv_pic only when getSignatureImg is non-empty, and never clears it otherwise. So a recycled row keeps the last row's listener and opens the wrong signature. The image load goes through Glide into an anonymous SimpleTarget. That custom target exists so a failure can start the fallback request. The request handle is thrown away, and the target is not tied to the ImageView. Glide therefore cannot cancel it when the view is reused. A slow response, or its fallback, can then set a drawable on a row that now shows another entry. Nothing resets iv_pic either, so the old bitmap lingers until the new load finishes, or forever if there is no signature.

I'll keep the SimpleTarget, since the fallback logic depends on it, and store it on the holder as target. At the top of each bind I null the drawable, clear any stored target through Glide.with(ctx).clear, and also clear iv_pic itself in case any request was bound to the view directly. I'll set the listener to null when there is no signature. A test should scroll a list that mixes rows with and without signatures and delayed image responses. It should check that no row shows or opens another row's image, and that empty rows stay blank and can't be clicked.